The group-list chat screen registers its route and opens the contact picker through an annotation and a navigation chain whose short names (`d`, `a_2`, `j`, `o0`, `K`) say nothing about what they do. Other screens are moving to the readable ARouter API, and this one should follow. Routing behaviour must not change. The page must still answer at "/chat/my/group", and the create-group menu action must still open the contact picker with the same data.

Right now the class is registered through `@d(path = "/chat/my/group")` from `annotation.d`. When the create-group menu item is picked, it builds a `SelectContactData` with `ContactViewMode.SELECTOR` and `SelectType.CREATE_GROUP`. It then calls `a_2.j().d("/chat/contact/select").o0("selectContactData", …).K()` and returns true. The names are unclear, but the sibling screens show the mapping: `j()` is the router instance, `d` builds a path, `o0` attaches a serializable extra, and `K` navigates. I'm switching to ARouter's `@Route`, `getInstance().build(...)`, `withSerializable(...)` and `navigation()`. That keeps the calls one to one, with no change in flow.

I'm importing `ARouter` at the top instead of writing the fully qualified name inline. Both styles appear across the sibling screens, and this matches `ChatGroupMemberActivity` in the same package. The route path, the target path and the "selectContactData" key must stay exactly the same, because the picker probably reads that key. The selector data already travels as a serializable extra, so nothing about its type changes. The route registration also needs to stay picked up by the route processor. A check should confirm that "/chat/my/group" still resolves to this activity and that the menu action opens "/chat/contact/select" carrying CREATE_GROUP data.